The assembly/disassembly adapter's dialog and stepper handlers use single-letter locals: `m` for the typed assembly cost amount, and `s` for the goods quantity in the quantity-entry dialog and the plus and minus buttons. A reader has to trace each one back to its source to learn what it holds, and `s` means "quantity" in three separate places without saying so. These locals should get names that state what they hold. The clamping, the parsing fallbacks, the minimum-quantity messages and the totals recalculation must behave exactly as they do today. This is a readability cleanup only.

In the cost dialog's click handler, the input text is parsed into a double named `m`. If the adapter list is non-empty, `m` is compared against the first row's `immediate_cost_price`. When it is at or above that price, `assembly_cost` is set to that price. Otherwise `assembly_cost` is set to `m`. In the quantity dialog, the text is parsed into a float `s`. Empty input gives 0, and a `NumberFormatException` also gives 0. If `s < 1`, `goods_num` is reset to 1 and the rows refresh. Otherwise `goods_num` becomes `s`. The increment helper sets `s` to the parsed number plus 1. The decrement helper sets `s` to the parsed number minus 1, and if that is below 1 it shows the "已经最小数量" toast and sets `s` to 1. Nothing here is wrong. The names just hide meaning.

I'll rename `m` to `amount`, because the surrounding comments already call the value an amount. I'll rename every `s` to `quantity`, because it always ends up in `goods_num`. I'm renaming instead of extracting a shared helper. The three quantity paths differ: the dialog resets silently on an empty or non-numeric entry, while the stepper buttons toast on empty input and clamp with a separate message. Merging them would risk changing which toast appears and when, and that is more than this cleanup should touch.

Each variable is local to its own method or anonymous `onClick`, so the renames cannot collide. I still need to check that no other local named `amount` or `quantity` exists in those scopes, where it would shadow or conflict. Only local variable names change. Method signatures, fields and the `mUpdatePrice` callback stay the same, so no other file needs to change. The comparison operators (`>=` against the first row's cost, `< 1` for the minimum) and the fallback values stay exactly as they are. The primitive types also stay the same: double for the amount, float for the quantity.

The edge cases all carry over unchanged. An empty adapter list skips the cost assignment. A first-row cost of 0 still produces the non-finite rate the comment describes. An unparsable amount still falls into the existing catch. The decrement clamps at 1 and shows its toast.

A test should confirm the behaviour is unchanged. An amount at or above the first row's `immediate_cost_price` should set `assembly_cost` to that price, and a smaller amount should be stored as entered. In the dialog, empty, non-numeric and below-1 entries should each reset `goods_num` to 1, and a valid entry of 1 or more should be stored as entered. Increment should add exactly 1. Decrement from 1 should stay at 1 and show the minimum-quantity toast. Every successful path should still call `updatePrice` when the callback is set.